The tutorial sketcher code uses misleading local variable names, which makes it hard to follow. In the selection check, the array of currently selected atom indices is named `count`, so it reads like a number when it is really a list of indices compared element by element against the expected selection. In the template preview handlers, molecules built from a ring template or loaded as tutorial fuse structures are named `board`, which gets confused with the actual board object fetched from the activity in the same lines. Please rename these locals so each name says what it holds, without changing any behaviour.

The selection check takes a snapshot of the board and pulls the selected atom indices into a local called `count`, or null when there are no atoms. That array is then used three ways: its length is compared with the expected selection's length, its entries are compared by position (the comment notes that [2,4] does not match [4,2]), and it is passed to `GeometryUtil.count` to choose a hint message. The last use shows the problem. `GeometryUtil.count(count)` reads as if the thing is already a count, and a reader may assume it is a number, not an array of indices. I'll call it `selected`, which says what it holds and matches how the hint texts talk about the selection.

The action handler and `onTemplateNext` have the opposite problem. They each declare a local `Molecule board` within a few lines of `activity.getBoard()`, which returns the real sketch board. In the code 1 branch the molecule comes from `SketchMenu.buildRingTemplate(6, false, 0f)` and is handed to `CandidateGenerator` as the template next to a fresh empty `Molecule`, so `template` is the right name. In the code 2 branch and in `onTemplateNext`, the molecule comes from `tutorial.getStructure` using `fuse1Column` or `fuse2Column` and goes straight into `setTrace`, so `fuse` fits, and the comment already calls these the Fuse1 and Fuse2 structures.

I'm doing this as plain local renames instead of adding helpers or changing `GeometryUtil.count`. That method takes whatever array it is given, and its own name is fine. Only the caller's variable name was misleading. Pulling the hint logic out into a separate method would move more code than the confusion warrants and make the change harder to review.

Every new name has to avoid clashing with anything already in scope. `selected` lives only inside `checkSelection`. `template` and `fuse` live inside separate if/else branches, so using `fuse` in both the action handler and `onTemplateNext` is fine. I still need to confirm that no field of `Sketcher` or `GestureHandler` is named `template`, `fuse` or `selected`. A local with that name would shadow the field silently, and later edits could then reach the wrong one. The null case for the selection is unchanged: the ternary still guards `length`, and I am assuming `GeometryUtil.count` handles null, since it already receives null today.

Nothing else depends on these names because they are all method locals, so no other file needs to change. I will reread the renamed lines to make sure I kept every original argument: `fuse1Column` versus `fuse2Column`, the bubble arguments 3 and 4, and the two null index arguments to `setTrace`. Those are easy to slip on when editing neighbouring lines.

Behaviour should not change at all, so tests just need to confirm that. `checkSelection` should still fail on a length mismatch, still fail when the order differs such as [4,2] against [2,4], and still give the same hint for each of the three selection cases: extra selection, missing selection, wrong atoms. Action code 1 should still show a rotation trace, and code 2 followed by `onTemplateNext` should still trace Fuse1 and then Fuse2.